The notice screen stays empty: no notices load when the fragment first opens, and pulling to refresh does nothing. It should fetch the notices for its type when first shown. A pull-to-refresh should reload the list from the first page, so users see current announcements.

Right now NoticeFragment's lazyLoadData is an empty body, so nothing ever asks MessageViewModel for data. The noticeSwipe refresh listener is also an empty lambda. The spinner can be pulled, but no request goes out. The view model already exposes noticeList(context, type) and a page field, so the fix is to call them from the fragment instead of adding new plumbing.

For the first load, I put the call in lazyLoadData rather than initView. That way the request waits until the fragment is actually visible. In the refresh listener I reset mViewModel.page to 1 before calling noticeList. Without that, a refresh after some load-more calls would request a later page. I still need to check that noticeList replaces the list rather than appends when page is 1, and that it stops the swipe spinner when it finishes. A test should confirm that first display and refresh each issue a page-1 request for the fragment's type.